The reverse-production screen test can fail or behave unpredictably when other work orders for part I16P1 in warehouse I16W remain from earlier runs or other tests. The test should start from a clean slate for that part and warehouse, so that reverse production only finds its own work order.

The test `reverseProductionTakesTheProducedLoadBackFromItsWorkOrder` currently clears only the work order row with wkonum 'I16RWO' before inserting it fresh. It also clears the load, sub and detail it uses. The reverse production flow probably finds the work order by part and warehouse rather than by its number. If so, any other wkohdr row for prtnum 'I16P1' in wh_id 'I16W' can be picked up instead of I16RWO, and the load would be credited to the wrong order. Such rows could be left by another test in this class or by an aborted run.

I will widen the setup delete to every wkohdr row matching prtnum 'I16P1' and wh_id 'I16W'. That still covers I16RWO, since the insert uses exactly those values. Listing extra wkonums would break as soon as another test adds one. I still need to check that no other test relies on an I16P1 work order surviving across tests. The test's assertions stay as they are: the produced load is taken back from I16RWO.